In the countdown timer screen, the one-time layout hook on the timers list is built from an unrelated popup-menu helper class, StandardMenuPopup$1, with a magic argument. Nobody can tell what it does or that it belongs to the timer list, and it depends on that library's internals. The fragment should state plainly that the timer rows are refreshed once after the list's first layout, so the progress bars draw at the right width.

Right now the fragment registers `new StandardMenuPopup$1(this, 2)` as a global layout listener on `mTimersList`. The class comes from an appcompat menu package. It is unclear what it does with the type value 2, or whether it ever unregisters itself. What the screen needs is simple. The timer rows draw their progress bars from the row width, which is only known after the first layout pass. So once the list has been laid out, the adapter must rebind the rows. Hiding that behind a borrowed library class ties us to its internals and its odd type-switch convention. The same pattern is being removed from our own multi-role helper classes elsewhere.

I will replace it with an inline `ViewTreeObserver.OnGlobalLayoutListener`. It removes itself first, then calls `mAdapter.notifyDataSetChanged()`. Removing it first matters: rebinding triggers another layout, and a listener that stays registered would keep notifying the adapter on every pass. This needs the `ViewTreeObserver` import, and the `StandardMenuPopup$1` import goes. A test should check that after the first layout the rows are rebound exactly once and the progress bars reflect the measured width. A later layout should not cause another full notify.